TimeWithZone in the offsettime package still imports BaseModel from the old provider.common.models location and stores its zone as TimeZoneData. The rest of the provider code now uses the consolidated base and timezone model packages. This class should match, so it compiles and fits in cleanly.

Right now TimeWithZone extends a BaseModel imported from provider.common.models and keeps its zone as a TimeZoneData. The constructor and getTimeZone both use that type. Other provider code is being moved to provider.base.models.BaseModel and provider.timezone.models.TimeZoneInfo: TimeZoneProvider and the dialogs import TimeZoneInfo from there, and the crew-type models import BaseModel from there. The old import paths probably no longer resolve, and TimeWithZone is the odd one out.

I plan to swap the BaseModel import and replace TimeZoneData with TimeZoneInfo in the field, the constructor parameter and the getter's return type. An adapter between the two zone types would only add code that nothing needs. The time field and the constructor's assignments stay as they are. Every caller that builds a TimeWithZone or reads getTimeZone still needs a look so it passes or expects TimeZoneInfo. A test should build a TimeWithZone from a TimeZoneInfo and check that getTime and getTimeZone return exactly what was passed in.